When a bitmap is rescaled to fit an output size and its height is the limiting dimension, it comes out with the wrong proportions. Separately, an image that needs no real resizing can end up recycled while it is still being returned. Scaled output should keep correct proportions and always be usable.

In the branch where ratioX is less than ratioY and ratioY is at least 1, scale is computed as outWidth divided by outputHeight. That mixes the source width with the target height. The sibling else branch already uses outHeight / outputHeight, so height is clearly the dimension being fitted here. I'll change the ratioY >= 1 case to use outHeight as well. That leaves both branches identical. I'll accept the duplication rather than restructure the block in this fix.

After matrix.setScale, Bitmap.createBitmap can probably hand back the same object it was given when the matrix leaves the region unchanged. The code recycles result unconditionally and then assigns result = bmp, which can return a recycled bitmap. I'll guard the recycle so it only happens when bmp != result. Tests should check two things. A source taller than the target should produce output at the expected height-based size. A case where the scale comes out as 1 and the full frame is used should return a bitmap that is not recycled.